When two simulation requests overlap in MortgageRepository, the response or error from the earlier request goes to whoever subscribed last, so a subscriber can get another request's result or never hear back. Each request's result should reach the subscriber that started it.

MortgageRepository keeps a single mutable `emitter` field, and each subscription overwrites it. In `simulate`, the Retrofit callback's `failure` (and probably `success`) reads `emitter` from the field at callback time, not at call time. If a second subscription arrives before the first request returns, the first request's callback sees the new emitter. The newest subscriber then gets the stale result, and the original subscriber is left waiting. The class comment even documents this as the current behaviour.

The smallest fix is to capture the field into a local `val emitter` at the top of `simulate`. The anonymous callback then closes over the local and shadows the field, so the callback bodies stay as they are. The local can still be null, so the `?.` calls still apply. I'll update the doc comment to match. A test should start two overlapping simulations, complete them out of order, and check that each subscriber gets only its own response or error.